The gallery screens don't agree on the helper calls they make, so the app doesn't build. Gallery170714 calls `WallpaperHelper.requiresChooser()`, `AdHelper.loadAds(...)` and a permission check on `android.support.v4.content.a`. None of these match what the other galleries use. Each gallery should call one shared set of wallpaper, ad and permission helpers, so the project compiles and every gallery shows its photos, ads and wallpaper option.

Gallery170714 uses names the rest of the code doesn't agree on. The pre-Gingerbread wallpaper branch asks `WallpaperHelper.requiresChooser()`. The shared `WallpaperHelper` now provides `usesSetAsIntent()`, which returns true. Its companions `hasFallback()` and `showFallback()` are what Gallery170846 and Gallery170854 are being moved to. The SD card check goes through `android.support.v4.content.a.checkSelfPermission`, an unclear name. The standard support-library entry point is `ContextCompat.checkSelfPermission`, so I use that. Both ad spots, the initial load and `onDelayedAdLoad`, call `AdHelper.loadAds`. Gallery170854 is switching from `showAd` to `loadAd`, so `loadAd` looks like the single name to settle on. I still need to confirm that `AdHelper` really declares `loadAd(Activity, LinearLayout)`.

I'm changing the call sites to match the helpers, not adding aliases in the helpers. Aliases would keep three spellings alive for one idea. The logic stays as it is. Because `usesSetAsIntent()` is true, the direct asset path below SDK 9 becomes unreachable, which is the intended chooser behaviour. The other galleries need the same cleanup, including `onItemClick` and `ColumnCalculator.compute`. Gallery170855 should probably be checked too. A Robolectric test can build each gallery and check that every thumbnail matches its asset. It can also pin down that `ImageLoadCallback` leaves alone a view whose tag has moved on to another photo.